In the item search screen, quantity changes made with the plus and minus buttons do not survive a new search. After I adjust an item's quantity and then type a different query, or clear the query, the row shows the quantity it had before my change. Bringing an item down to zero is worse: that row can show its old quantity again when the list redraws, even though the item is no longer in the basket. The list should always show the quantity I last set, for every row, through any number of searches, so the screen agrees with the basket.

The adapter's filter copies `data` into `mUnfilteredData` on its first call and searches that copy from then on. The copy is a new `ArrayList` built from `data`, so it holds the same row map objects, not copies of them. When a quantity changes, the click handlers build a fresh `currentItem` map and call `data.set(index, currentItem)`. That puts a new object into `data` only. The snapshot still points at the old map with the old `item_qty`, so the next `publishResults` brings the stale value back. In the decrement handler the zero branch never touches `data`, so that row keeps its old quantity until something rebinds it.

I can fix this by changing the existing row map in place: `data.get(index).put("item_qty", ...)` with the text from `holder.itemQty`. Because the snapshot shares those map objects, it sees the new value too, and I don't have to keep two lists in step. In the decrement handler I do the write once, before the `newQTy != 0` check, so the zero case is covered. That lets me drop the `data.set` in the non-zero branch. The cart entry is still built as its own map and stored in `cartItems`, as now. Writing in place also keeps whatever other keys the row map holds, rather than swapping in the cart map's keys. The comments about the zero case and about quantities missing from the snapshot need updating to match.

A test should set a quantity, run an unrelated query, clear it, and expect the new quantity on that row. It should do the same after bringing an item to zero and expect 0. It should also check that the value written comes from the row picked by `view.getTag()` while the list is filtered.